On the second-kill list screen, each row's countdown keeps running after the rows are rebuilt and after the screen is closed. When the list is refreshed, the old rows' timers go on ticking and updating views that are no longer shown, piling up with each refresh. After the activity is destroyed they keep firing and hold onto the activity and its views. The same applies to the follow-up countdown that starts when a session that was still to begin opens. Row countdowns should stop whenever the rows are rebuilt or the screen goes away.

In SecondKillListActivity, initLinearLayout clears linearLayout1 and builds one row per goods item. For each row it starts a MyCountDownTimer toward either the end time, if the session has begun, or the begin time. Those timers are created and started inline with no reference kept, so nothing can cancel them. Rebuilding the list just adds a new set on top of the old ones, and destroying the activity leaves them all running. There is a further wrinkle. When a "will begin" timer finishes, MyCountDownTimer's onFinish creates an end countdown as a local variable, so even if I cancelled the original timer, a follow-up already started would escape.

So I keep the row timers in a list field on the activity, and add a cancelTimers helper that cancels and clears them. I call it in initLinearLayout right after linearLayout1 is cleared, and in onDestroy before super. CountDownTimer.start() returns the timer, typed as CountDownTimer, so I can add the cast result straight into the list without restructuring the row code. For the follow-up, I turn endTimer in MyCountDownTimer into a field and give the class a cancelAll that cancels itself and endTimer if one exists. Overriding cancel would be an alternative, but cancel is final in the framework class, so a separate method is needed. The detail activity has the same leak with its local timer, so it gets a field and an onDestroy that calls cancelAll too.

One edge case remains. endTimer only covers one level, but an end countdown's own finish starts nothing further for a started session, so that should be enough. The thing to test is that after a refresh, or after destroying the screen, no old row receives ticks, including a row whose session started mid-countdown.